The dp-to-pixel helper on PopupWindowUtils is named Dp2Dx. The capitalisation breaks Java method naming, and "Dx" misdescribes a conversion to pixels. It should be named dp2px so call sites read correctly. The conversion itself must keep behaving exactly as it does now.

PopupWindowUtils exposes Dp2Dx(Context, float). It reads the display density and returns dp times density plus 0.5, cast to int, so it rounds to the nearest pixel. In MyCollectionActivity, the menu popup code calls it with 3.0F to get a small pixel offset next to the status bar and toolbar height. The name is the only problem. It starts with a capital letter, and "Dx" suggests a delta rather than pixels. Renaming it to dp2px follows Java conventions and the usual Android idiom, and the body stays untouched.

I'd rather rename outright than keep Dp2Dx as a deprecated alias. This is an internal utility, so a second name only adds clutter. Because a plain rename removes the old name, every caller has to move at once, and the compiler will flag any I miss. This activity is one caller. Other callers probably exist elsewhere and still need a search. A test should confirm that dp2px returns the same rounded value as before for a known density.